The template list click listener and its neighbouring classes still use a separate set of local helper types: a custom one-argument callback interface, a null-check helper and a lambda base class. They should use the standard Kotlin runtime equivalents instead. That way the callbacks passed in from the Kotlin side match the expected function type, and the code no longer depends on the parallel shim packages. Behaviour must not change.

TemplateClickListener switches on a case value. In case 0 it casts the receiver to TemplateListActivity and the item to Template, null-checks both with NullChecks.checkParameter, logs the click and then opens the template. In every other case it casts the receiver to ItemClickHandler and the item to Product, null-checks both and calls onSelected.invoke(product). The problem is that ItemClickHandler and NullChecks are local shims. Anything the Kotlin side hands in as a callback is a kotlin.jvm.functions.Function1, so casting it to ItemClickHandler probably fails unless the shim happens to be the same type. I want to replace these with Function1 and Intrinsics.checkNotNullParameter directly, not bridge the two with adapters. The call shape is the same, so invoke(product) works without change.

The same swap has to happen in the sibling classes. PlainTemplateModels, IndexedTemplateModels, LikeClickHandler and DislikeClickHandler move from LambdaBase to Lambda, from ItemClickHandler to Function1, and from VoidResult/NoResult and Empty.LIST to Unit.INSTANCE and EmptyList.INSTANCE. d0_2 moves its Checks calls to Intrinsics. Its PairHandler import stays, and I still need to check whether that import needs the same treatment. The parameter-name strings passed to the checks, such as "this$0", "$item", "$onSelected" and "$product", must stay exactly as they are. A test should pin down three things: a Function1 receiver gets the product, a null argument makes the check throw, and case 0 still opens the template.